The network helper in Login that posts the username and password to the user_login endpoint is named getTimeStampFromYahooService. The name has nothing to do with what it does, and several other screens reuse the same name for unrelated calls. It should get a name that says it performs the login request, so readers can tell the calls apart.

In Login, the AsyncTask's doInBackground calls getTimeStampFromYahooService. That method builds ga.Url + "user_login", posts the credentials through RestClient, only logs a failed Execute and still returns getResponse(). The name is unclear. Home, MyAccount, Congratulations and Partner_info all have methods with this same name that hit find, get_info, play_again and partner_info. Other screens use a generic getService. Searching for a call is noisy, and the name says nothing about the endpoint.

I'm renaming it getLoginService and updating its only caller in doInBackground. The other activities get matching endpoint-based names. I'm not extracting a shared helper, because each method builds different parameters. The method stays public, so I still need to check the whole project for any outside caller of the old name. Behaviour does not change, including the swallowed Execute failure. A compile check plus a login smoke test, confirming the user_login response still reaches onPostExecute, should be enough.